On the third-party login screen, some failures leave the user with no explanation. A network failure while sending the verification code gives no message. An error while handling the verify-login response leaves the login button disabled with no message. Switching between password and verification-code login does not refresh whether the login button is enabled. Users should see a clear message, and the button should match the fields filled in the active mode.

In the send-code failure callback, the code dismisses the loading dialog, re-enables sendCodeButton and builds a response string, but never tells the user anything. So a network problem looks like nothing happened. I'll show a toast with R.string.third_net_error there. In the mobile verify-login success handler, the catch block is empty. If parsing or later handling throws, the button stays in whatever state it was put in before the request, probably disabled, and no feedback appears. In that catch I re-enable loginButton and toast R.string.authorization_fail. Both strings need to exist in the resources, which I still need to confirm.

The mode-switch method only toggles passwordLoginLayout and verifyLoginLayout visibility. The button's enabled state stays stale from the other mode. After the toggle I'll compute it from the existing flags: accountFilled && passwordFilled for LOGIN_TYPE_PASSWORD, otherwise mobileValid && verifyCodeValid. I'm reusing these flags rather than re-reading the text fields, assuming the text watchers keep them current. A test should switch modes with only one mode's fields filled and check the button state, and should force a verify-login exception to confirm the toast appears and the button comes back.